A wrapper page opened with caching loses its cached page from the page manager whenever it only goes to the background. After returning, it also no longer closes on the close broadcast. Backgrounding should keep both the cached page and the close behaviour until the page really closes. Separately, a wrapper whose fragment cannot be built should close cleanly rather than try to show nothing.

Right now `onStop` of `FragmentWrapperActivity` does its cleanup on every stop. It removes the page for `mCachePageid` from `HybridCore`'s `PageManager`, and, going by what the cleanup covers, it probably also drops the close receiver. But `onStop` also runs when the user switches apps or covers the page. After a pause, stop, restart and resume, the current page is gone from the manager, and a "finish_wrapper_activity" broadcast no longer reaches the activity. I'll return early from `onStop` unless `isFinishing()` is true. I'd rather guard in place than move everything to `onDestroy`, because `onDestroy` can run late and the cache should go as soon as the page is leaving. I still need to check that `onDestroy` releases anything a non-finishing stop now skips, for example when the system destroys the activity without `finish()`.

In `onCreate`, `instantiateFragment` may return null. That value then goes straight into a fragment transaction, which probably fails. I'll `finish()` and return instead, on the assumption that `instantiateFragment` already logs the reason. That assumption still needs a check.

A test should open a cached web GMU and take the wrapper through pause, stop, restart and resume. It should then assert that the same current page and the same page count remain, and that the close broadcast still finishes the activity.